When a category is picked from the drawer, the feed test checks that the list switches to that category's articles, but not that the toolbar shows the category's name. The toolbar title should name the chosen category, for example "Destinace", so the user can tell which section they are reading. The test should catch it if the title is missing or stale.

Today the feed test opens the main screen and checks the newest articles. It then picks a drawer category, lets 400 ms pass and checks that the visible ArticlesFragment carries a category named "Destinace". After that it checks the first two titles in that fragment's list. Nothing checks what the toolbar says, so a regression that leaves the toolbar on the default title would go unnoticed. I'll extend this same test rather than write a new one, because the setup already reaches the exact state: the Destinace fragment is visible after passTime(400). I'll rename the test to say the category is named in the toolbar.

For the check, I'll use the shared AppRun helper `shows` on the view found by R.id.toolbar and assert it shows "Destinace". Other tests in the project probably use `shows` the same way, so I won't read a title property off a particular toolbar class. That keeps the assertion tied to what the user sees, whatever view ends up holding the text. The assertion goes right after the category-name check and before the list waits, so a failure points at the title and not at loading. This needs the `shows` and `assertTrue` imports. Whether `shows` searches child views for the text still needs a look.